The antenna button in the weather info view no longer matches the APIs the rest of the app has moved to. The device, stage and clock classes it relies on have been renamed. Buttons now raise a typed click signal. Several setter-style calls have become properties. The antenna artwork now lives in the stage's UI atlas rather than the scene. The widget needs to be brought onto these current APIs so that it builds and behaves as before. Tapping the station name should still open the weather provider's link when the view is interactive. Its label and icon should still show as they do today.

Today the widget builds a transparent SkinnedButton whose content is the antenna image and whose label is the station name. It falls back to the provider description, then to a translated "Unknown". The station name is only used when the weather is not stale. On click it checks that the info view is interactive and that a link URL exists, then posts DeviceInfo.openUrl to the main clock. The code is written against older names: it imports i8.DeviceInfo, casts the stage to YoStage, fetches the texture through stage.scene.findTexture, types the sprite as DisplaySprite, and calls Clock.main(). It also calls setFontStyle, setText, setInteractive and setMode, and assigns isClickable. Other files in the same sweep show these APIs being reshaped, so this file has to follow.

The cause is purely API drift. DeviceInfo now comes from the device package. The stage type is LandscapeStage, and it exposes a uiAtlas that has requireNamedTexture and returns a RegionImage. The main-thread clock is reached with Clock.getMainThread(). On SkinnedButton, clickability becomes a setter (setClickable), while interactivity, the font style and label text become property assignments. The texture's mode also becomes a property, set to 2 as before.

For the listener I'll type it as EventListener<Any?> and ignore the value, since the handler never reads it. The button's onClickSignal is now a Signal<SkinnedButton>, and I still need to check that Signal.add accepts a listener of a wider type. If it doesn't, the listener has to be typed to SkinnedButton instead. The alternative is to rewrite the click path around the new signal style, but that would change behaviour. Keeping the same guard order and the same deferred post preserves it.

The lazy cache in the antenna getter stays as it is. The texture is looked up once, its mode is set, and it is stored in antennaSprite. requireNamedTexture probably fails loudly if "antenna" is missing from the UI atlas, whereas before it came from the scene. I should confirm the atlas actually contains that region, or the getter will break at first display. The show/hide pairing of listener add and remove is untouched. That means a show without a matching hide still registers the listener twice, so callers must keep pairing them.

A test should pin down three things. A click on a non-interactive info view does nothing. A click with no link or no URL does nothing. A click with a URL posts exactly one openUrl to the main thread. The button's interactivity should follow whether a URL is present, and the label should follow the stale and station rules. Finally, repeated updates should reuse the same cached antenna image.